The `RequestSubscription` alias only renames RxJava's `Disposable`. It adds a name readers have to look up and hides that these handles are ordinary RxJava disposables. I want the alias gone and every request handle, and the `subscribe` helper's return type, to say `Disposable` directly.

Right now the shared helper file declares `typealias RequestSubscription = Disposable` with a short doc comment. The `Single.subscribe(onErrorBlock, onSuccessBlock)` extension returns that alias, and `ReviewDetailsPresenter` keeps five nullable fields typed with it: `loadRequest`, `likeRequest`, `deleteRequest`, `dislikeRequest` and `flagRequest`. The alias adds no behaviour. It is only a second name for the same type, which makes readers jump to its definition to learn these are plain RxJava handles. Because it is a typealias, the values stay the same objects and disposing of them works exactly as before.

I will delete the alias and its comment, and make the extension return `Disposable`. In the presenter I will replace the alias import with `io.reactivex.rxjava3.disposables.Disposable` and retype the five fields. Any other file that imports or names `RequestSubscription` will stop compiling, so I need to search the project for it. No behaviour changes, so nothing new needs testing. A clean build with the existing tests passing is the check.